The activity injectors currently implement several differently named callback interfaces (a ready listener, activity result callbacks, opaque ones). ClubMemberActivity's injector should hook the same context-available callback as the others, so injection runs reliably and the code stays consistent.

ClubMemberActivityInjector implements ContextReadyListener and does its work in onReady(): it checks the base activity's injected flag so that repeated callbacks inject only once. Its siblings are tied to several other interfaces: ActivityResultCallback, ActivityCallback.onResult, a.b_2.a, and a.ContextAvailableListener.inject. Those names are misleading for something that fires when the context becomes available, and they scatter one idea across several types. Across this set, most of the injectors are moving to contextaware.ContextAvailableListener with onContextAvailable(). The rally injectors instead go to androidx's OnContextAvailableListener, which takes a Context.

For this class I swap the import and interface and rename onReady to onContextAvailable. The body and the injected guard stay the same. I still need to check where the listener is registered on ClubMemberBaseActivity and that the registration accepts the new type. A test should confirm that the first callback injects and a second callback does nothing.